The result screen decides between the success and rejected banner by comparing the transaction response code with a bare 0, instead of the success code the payment SDK already defines. If the SDK's notion of success is ever different, the screen would quietly show the wrong banner. The code that builds the shared field descriptions is also hard to read: the cached list has a stray numeric suffix, and a variable holding the application context is named as if it were an activity. Please tie the success check to the SDK's own definition and tidy these names, without changing what users see.

In `ResultFragment`, `getTranslators` lazily builds a static, unmodifiable list of `Translator` objects. Each one copies a single `TransResponse` field into a `Bundle` and carries a label string. The cache field is named `translators1`. The suffix means nothing, since there is no second list. The local that supplies the label strings is called `activity`, but it holds `context.getApplicationContext()`. That name is misleading, and the distinction matters: the comment says the descriptions come from the application of the first Context passed in, so the list never holds an activity. Later, when no explicit outcome is given and the arguments are not empty, the fragment reads `ARG_RESPCODE` with `getInt` and treats `rc == 0` as success.

The real problem is that literal 0. The SDK's `TransResult` class has a `SUCC` code, and success should be whatever the SDK says it is. A literal ties the screen to one value that the SDK owns. So I will compare against `TransResult.SUCC` and import it. I prefer that to defining a local constant equal to 0, because a local copy would drift silently. While I'm here, I'll rename `translators1` to `translators` and `activity` to `appContext`. These are pure renames. The caching, the list order (which is both the Bundle write order and the row order on screen) and the labels all stay the same.

There is one edge case to watch. The existing comment says a missing response code reads as 0 and so counts as success. That holds only when the arguments are not empty but lack `ARG_RESPCODE`, because `getInt` then defaults to 0. After the change, that case counts as success only if `TransResult.SUCC` is 0. I need to check the SDK value. If it is not 0, the behaviour for a missing code changes, and the comment has to be updated. An empty bundle still skips the check, because of the `!args.isEmpty()` guard, and an explicitly supplied `success` still wins. I should also search the rest of the project for other places that compare response codes with 0, and for any references to `translators1`. The field is private, so the rename itself stays inside this class.

For tests, I want to pin three things. A bundle whose `ARG_RESPCODE` equals `TransResult.SUCC` gives the success banner. A bundle with a different code gives the rejected banner. A non-empty bundle without the code follows whatever the SDK's success value implies. I would also confirm that `getTranslators` still returns the same cached instance on repeated calls and keeps its row order.